The edition and reciter pickers still read the current selection from the old AppState holder. The Quran settings now keep it in AppSettings, so the checkmark and "current" highlight can disagree with what the user actually chose. The pickers should reflect the stored settings.

Today EditionSelectableItem decides isCurrent by comparing the row's edition identifier with (AppState.edition.value as EditionEntry).identifier, and it takes its keys as the unclear jd.b_2 type. The settings code elsewhere is moving to AppSettings. In the shared action dispatcher, the edition kind now writes AppSettings.reciterCache, and translations now write AppSettings.translationEdition. So AppState.edition is no longer where the choice lands, and the highlight would go stale. I'll switch the import to app.settings.AppSettings and read AppSettings.reciter.value. I'll keep the cast to EditionEntry, which still throws on anything else. I'll type keys as lists.EditionList to match the settings screen, loosen items to Array<*> and the holder cast to Y.i1_2<*>.

One thing needs a look: the dispatcher writes reciterCache, but this row reads reciter. I should confirm that reciter reflects reciterCache after a tap; otherwise the highlight lags. The comment still names AppState.edition and should be updated. EditionListItem has already made the same move to AppSettings.readerTheme. A test should select a reciter and check that exactly that row reports isCurrent, while the checked state stays independent.